When a name is cut to fit a width, a space can be left right before the "..." (so "Ab Cdefgh" becomes "Ab ..." instead of "Ab..."). A width too narrow for any character can break truncation. The text should always end cleanly in "...", and with nothing fitting it should be just "...".

Today the truncation appends "..." and then keeps removing the character at length − 4, the one just before the dots, while font.measure(text) is at least maxWidth. Nothing stops that loop once only the dots are left. With a tiny maxWidth the index goes negative, or it starts eating into the dots. The space cleanup afterwards tests charAt(length − 2). That position is always the middle dot, so the check never matches 32 and a trailing space before the dots survives. I'll guard the shrinking loop with text.length() > 3 so it stops at bare "...". I'll point the space check at length − 4, with the same length guard, so a text made only of spaces and dots can't underflow either.

A test should pin down two cases. First, "Ab Cdefgh" cut to just over the width of "Ab ..." gives "Ab...". Second, "Abc" at width 1 gives "...". Drawing an empty text afterwards probably deserves a check too, since the glyph loop's end condition may need a look.